The search screen's age filter calls into the range seek bar library through names that are unclear and don't match the library's public API: a listener type called `a_2`, a method `q` for setting the range, and `j()` for reading each thumb's value. The code is hard to read, and it breaks whenever those names shift. The age filter should use the library's documented listener, progress setter and progress getter, while keeping the same behaviour. It should still reset to 0–99, update the min/max age labels while dragging, and trigger a new search when the user lets go.

Right now the age `RangeSeekBar` in the search fragment is set up in two places, `clearSearchText` and the initial view setup. Both post a call to `q(0f, 99f)` to reset the range. The range listener is attached as an anonymous object implementing `a_2`. In `onStopTrackingTouch`, `ageFrom` and `ageTo` are read by calling `j()` on `leftSeekBar` and `rightSeekBar` and truncating to Int. The overridden method signatures already match the library's public `OnRangeChangedListener` (`onRangeChanged` with the `isFromUser` flag, and `onStopTrackingTouch` with `isLeft`). So the interface's public name can be swapped in without touching the bodies. `q` and `j()` correspond to `setProgress` and the `progress` property.

I'm choosing the library's public names rather than wrapping the odd calls in helpers. Wrappers would only hide the problem, and the same kind of renaming is going on elsewhere in the project, for example `AuthCallback`, `BillingClient` and `Single`/`SingleObserver`. Behaviour needs to stay identical. The reset still runs inside `post` so the view is laid out first, and the range stays 0f to 99f. The label formatting through the `age_years_count` plural is untouched. `isFilterChange` and `callSearchAPI()` still fire on stop-tracking. One edge case: `progress` is a Float, and `toInt()` truncates, just as before, so 99 stays 99.

The import of `com.jaygoo.widget.a_2` has to become `OnRangeChangedListener`. I should check that the library version in the build actually exposes `setProgress(Float, Float)` and `SeekBar.progress`. A test should pin down that clearing the search resets both thumbs to 0 and 99. It should also check that releasing a thumb sets `ageFrom` and `ageTo` to the truncated thumb values and kicks off exactly one search.